The single-user picker crashes when reopened with a previous selection whose department-id string has fewer entries than the uuid list, for example when it is blank. Such entries should still be restored, just with no department. Clearing the current selection should also reliably uncheck every item in the list, not only some of them, so the list and the OK item agree.

Today restoreSelection splits three comma-joined strings and indexes departmentIdArr[i] for every uuid. Only pre_uuids and pre_names are checked for emptiness, and the Javadoc admits that a shorter department list throws ArrayIndexOutOfBoundsException. A missing department id is not worth a crash, so I guard the index and fall back to an empty string when i is past the end. A shorter names list still throws, and I keep that documented, since a user with no name cannot be restored meaningfully. MultiDeptUserFragment.restoreSelected has the same problem with deptIdsArr and gets the same guard, so both pickers behave alike.

In the clear-selection path, the loop unchecks each item found through positionByUuid and calls setOthersChecked(_index, false) once per item. That ties the sweep of the other rows to a position that was found, probably so it never runs when nothing maps. It also repeats the sweep for every uuid. I want one pass that covers the whole list, so I call setOthersChecked(-1, false) once after the loop, assuming -1 excludes no row. I still need to confirm that setOthersChecked treats -1 that way. A test should restore with a blank or shorter department string and expect empty department ids with no exception. It should also clear a selection and check that no row stays checked and the OK item is disabled.